When a different scan adapter is set on the scan preview settings binding, the new adapter never gets the current preview settings list, so the preview list shows nothing until the settings themselves change. Whenever the adapter is replaced, the list it displays should hold the view model's current settings right away, without waiting for another settings update.

In the class comment, the dirty bits are documented as 0x1 previewSettings, 0x2 viewModel, 0x4 scanAdapter and 0x8 full rebind. Reading viewModel?.settings, registering it as LiveData slot 0, and pushing the value into the adapter are all gated on the mask 0xb. That mask leaves out the scanAdapter bit. When only the adapter changes, the 0xc block calls previewList.setAdapter with the new adapter, but the list read is skipped, settingsViewModelPreviewSettingsGet stays null, and the fresh adapter is left empty.

One option is to add a separate push inside the adapter block. That would not work on its own, because the value it needs is only fetched under the list mask. The simpler fix is to widen both list-gated checks to 0xf, so an adapter change also reads the settings and hands them to the adapter. I also need to update the class comment so the documented list mask matches. An adapter change now also repeats the LiveData registration for slot 0. That is probably harmless when the observed object is unchanged, but it needs a look. When no ScanPreviewSettingsAdapter is attached, the safe cast still skips the update. A test should bind a view model with non-empty settings, then set a new adapter, execute pending bindings, and assert the new adapter received that list.